Some tests answer the mocked Celona health and access-point endpoints with a "state" field, which does not match the "uptime" field these monitors are probably meant to read. The fixtures should use uptime values so the tests exercise the real mapping.

Two ordered tests use mocked Celona answers. In aMonitorFailingInTheGroupedRequestIsAuditedAndTheOtherIsStillProcessed, "/api/v1/health.json" answers with {"state": 0} and stats.json returns the malformed "{". In dependentMonitorSetsOnlyTheChildrenWhoseRowsItFinds, access-points.json returns rows for AP-9999 and AP-1002 carrying "state", and edges.json is malformed. The monitor definitions probably pull uptime from these payloads, though I still need to confirm that. If they do, a "state"-only payload gives the monitors nothing real to map. The "still processed" and "sets only the children it finds" claims would then be checked against empty values.

I am keeping each test's structure and its malformed sibling endpoint, and swapping only the field name in the good payloads. For the access points I use two different values, 0 and 60, in place of 0 and 1, so a value that lands on the wrong child still shows up. The tests should pin down three things. The grouped failure is audited while health is still set. AP-1002 gets its uptime. AP-9999, which matches no known child, sets nothing.